The analytics tracker's API is being reorganized. Events that carry a map of properties now go through their own dedicated entry point, and the tracker instance is now obtained through its getter. The firmware update screen still reports its events the old way, so it no longer lines up with the tracker. Without an update it will probably fail to build, or the properties may never reach the tracker. Every firmware-update analytics event needs to keep reporting exactly as today, with the same event names, the same property keys and values, and at the same moments in the flow.

The firmware update activity reports about a dozen analytics events, all through AnalyticsTracker.getInstance().trackEvent(name, map). They cover the start of an update and the exit state in its teardown. They cover the success, low battery, user-stopped and SDK-failure result branches, and the "manual connect" fallbacks fired from delayed handlers in the install, scan and resume paths. They cover the reconnect success, the "updating software" decision, and the uncompressing and installing progress states. Every one of them passes a map that holds at least the current and target firmware versions. Some maps add a failure reason, a reconnect failure reason, a firmware state or a duration.

The need comes from the tracker itself. Callers elsewhere, such as the card reader scanning failure in BbposReaderActivity, are moving their map-carrying calls to trackEventWithParams. The onboarding error handlers are also switching from createInstance to getInstance(internalApi). So the overload that takes a property map is probably being separated from the plain event call. This activity has to follow suit or it will stop compiling, or possibly route to a call that drops the properties. I still need to check in AnalyticsTracker whether trackEvent(String, Map) survives at all and what it does now.

I'll switch each call site to trackEventWithParams and pass the same event string and the same map. I considered a local helper in the activity that bakes in the two version properties, since every map repeats them. But that would reshape a dozen call sites and change how the maps are built, for no gain in this task. A straight rename keeps behaviour easy to verify and matches what the other callers are doing. This activity only uses getInstance() with no arguments, so the createInstance change elsewhere needs nothing here, provided the no-argument getter still exists. That is worth confirming.

Some details must stay exactly as they are. In the exit path, the state string is read and lowercased before FirmwareUpdateStatus is reset to NONE, and the comment explains why. Swapping the call must not move that read. The durations are still (Date().time - startTime) / 1000, sent as strings, so 95400 ms still gives "95". The manual-connect events live inside mainHandler.postDelayed lambdas, so they keep firing only when those timers expire. The event for user-stopped (result 2) and the event for any other result are both still named "update: failed", and only the failure reason distinguishes them. One call splits its arguments across lines differently from the rest, which is purely formatting.

Beyond this file, every other caller of the map overload across the project has to move as well. Otherwise the build breaks, or worse, a surviving overload silently changes meaning. I'll search for remaining trackEvent calls that pass a map, and for createInstance references, and update them together.

For tests, I want to pin down that each flow emits one call to trackEventWithParams with the exact event name and the exact property map. The cases that matter most are the result branches 0, 1, 2 and the else branch, the onExit call with a non-NONE state captured before the reset, and the duration value. A fake or mocked tracker should also confirm that the old trackEvent path is no longer reached with a map. That would catch any call site left behind.